The Room database singleton's holder object and its field, `Single.sin`, have cryptic names. Together with similarly unclear DAO and repository names, this makes the database layer hard to read. The names should clearly say what they hold. Behaviour should stay exactly the same.

Right now `AppDatabase.instance` is read from a private nested object `Single` with a field `sin`. That field builds the Room database "elvoria.db" from `SDKContext`'s context the first time it is touched. The lazy holder pattern works, but neither name says what it holds. I'm renaming them to `Holder` and `database`, which describe the role: a lazily initialised holder for the database. The initialisation stays exactly as it is, with the same builder call, the same file name, and the same requirement that `SDKContext` already holds a context. So there is no new ordering or threading concern.

Alongside this, I'm tidying neighbouring names in the same spirit. In `DownloadMediaDao`, `getItemId` becomes `getItemById`, and its use inside the `runInTransaction` insert path has to change too. In `DownloadMediaRepository`, `mDownloadMeDoubleDao` becomes `mDownloadMediaDao`. Since `Holder` is private, nothing outside this class can reference it. I should still search for other callers of `getItemId`. Existing DAO tests should pass unchanged. Compilation is the main check.